When the tunable whites picker sets a new colour temperature and the thumb is off screen, it scrolls by a percentage of the view's own height. For high percentages the thumb can end up outside the visible area. Also, on finger lift the thumb does not settle at the released position. It should stay visible and track the release.

Right now, when the thumb isn't visible, both the animated path (smoothScrollTo) and the immediate path (scrollTo) compute the offset as measuredHeight times newPercent/100. That scales by the visible height rather than by the amount the content can actually scroll. The usable scroll range is the content height minus the visible height, so maxViewHeight minus viewHeight. Scaling by that keeps the offset inside the valid range, and a thumb at N percent of the track lands proportionally in view. I'll update the comment example to match, using 70 of 600 − 200, which gives 280. Percent 0 and 100 should map to the top and the bottom of the range.

In the touch-up handling, the code computes cct from the clamped thumb top and dispatches it, but never commits it locally. A running animator could still move the thumb afterwards, or the thumb could stay off the final value. So I'll cancel the animator, set currentCCT, and call updateThumbPosition before dispatching. Tests should check the scroll offset at a few percentages, and that after release currentCCT and the thumb position match the dispatched value even while an animation is in flight.